The channel selector grid goes stale when the monitor data is reset. It also attaches to and detaches from the monitor data differently from how its owning view now registers it. It should track every data change, including resets, and detach cleanly on cleanup.

The panel keeps references to `core` and `monitorData`. In `cleanup` it detaches through `monitorData.removeListener(this)`. When its dialog closes, it queues `monitorData.fireDataChanged()` on the event thread. `HbmLogView` now registers its `monitorPanel` with `addView`/`removeView` rather than the listener calls. The panel is probably that `monitorPanel`, or registered the same way. If so, removing it as a listener no longer matches how it was added, and it would stay attached after cleanup.

I want the panel to behave as a proper view of the monitor data. `cleanup` should detach with `removeView`. The post-dialog notification should go through `refreshAllViews()`, still deferred with `invokeLater` so it runs after the handler and the closed dialog finish. Views also get told when the data is reset, so the panel needs an `onReset` that simply calls `refreshState()`, the same path the other change handlers use. After `cleanup` nulls both references, `refreshState` falls into the disabled branch.

Tests should pin down three things. A reset redraws the grid. Closing the dialog triggers a view refresh. After `cleanup`, the panel no longer receives refreshes.